The subscriber count on the user profile screen, and the other counts formatted with a B/M/K suffix on that screen, show the wrong value at exact boundaries. A user with exactly 1,000 subscribers sees "1000" instead of "1K". Exactly 1,000,000 shows "1000K" instead of "1M", and the billion boundary has the same problem. Every count that sits exactly on a threshold should get the suffix for that threshold: 1,000 becomes "1K", 1,000,000 becomes "1M" and 1,000,000,000 becomes "1B". Everything else should look the same as today, so the profile numbers read consistently.

The profile activity formats counts in two places. One is the inline block in the subscribers listener, which works on a `Double` taken from `getChildrenCount()`. The other is `setFormattedCount`, which posts a Runnable to set a TextView. Both walk a cascade of thresholds: 1E09, then 1E06, then 1000.0. Each comparison is strict, using `>`. Inside each branch, a value that divides evenly prints as an integer with the suffix, and any other value goes through `%.2f`. The comment above the inline block even records the results "1000" for 1,000 and "1000K" for 1,000,000 as current behaviour.

The cause is the strict comparison. Exactly 1000.0 fails `> 1000.0` and drops to the plain branch, so it prints unscaled. Exactly 1E06 fails `> 1E06`, lands in the K branch, divides evenly by 1000 and prints "1000K". 1E09 goes the same way and ends up as "1000M". The fix is to change every threshold test to `>=` in both places. With that, a boundary value enters its own branch, passes the existing `% == 0` check and prints "1K", "1M" or "1B" through the integer path that already exists. I could special-case the boundary values or replace the cascade with a division loop, but the cascade is fine apart from the comparison operator. Keeping the change to the operators leaves every other output untouched.

Now the edge cases. Values just below a threshold, such as 999, still fall through to whatever the final else does, and I leave that alone. Values just above, such as 1,001, go through `%.2f` and print "1.00K", the same as before. 999,999 still gives "1000.00K" because of rounding. That is an existing quirk this change does not touch, and I won't claim it is fixed. The locale dependence of `%.2f` also stays as it is. Exact equality on doubles is reliable here because the counts are whole numbers well inside exact double range.

Both code paths need to change together, or the subscriber count and the counts passed to `setFormattedCount` would disagree. The comment above the inline block describes the old boundary outputs and needs to be rewritten. Other places in the project may format counts the same way. Those probably deserve a look, but I only touch this file.

A test should pin down the exact boundaries: 1,000 gives "1K", 1,000,000 gives "1M" and 1,000,000,000 gives "1B". It should also cover the neighbours that must not change, such as 1,500 giving "1.50K", 2,000 giving "2K" and 1,001 giving "1.00K". The test should fix the locale, so the decimal separator is predictable.